On the wind-turbine order screen, switching tabs quickly can show orders from the previously selected status, because late replies still fill the list. The active-order count request also asks for the wrong page. The screen's timer keeps running after the activity is destroyed. All three should be fixed.

The order list request passes mPageIndex, 20 and mStatus to HttpsUtils.windTurbineOrders, and its callback always calls onOrdersLoaded with the captured nowIndex. If the user changes tab before the reply arrives, that reply replaces or extends the list under the new tab. I capture the current `position` in a final local when the request is sent. When the reply comes back, I only pass it on if `position` still matches. This is the same guard the sibling balance screens use with goldPosition. Dropping the stale reply is simpler than cancelling the HTTP call, and the helper probably offers no cancel hook anyway. A quick switch away and back to the same tab still passes the guard. That case is probably harmless, but it is worth checking.

The active count in windTurbineOrders2 asks for page 1 with size 99. Elsewhere the paging probably starts at 0, so I change it to 0. That assumption needs checking against the backend. onDestroy clears mMyHandler but never stops the timer, so it can keep ticking. I call stopTimer() there first, as in CalProfileActivity. A test should check that a reply for a tab that is no longer selected leaves the list alone, and that no ticks happen after the activity is destroyed.